Several methods in the plugin that bridges Flutter to native Android code use local variable and callback parameter names that are misleading or meaningless. Examples are a misspelled compression flag, a variable called `domain` that actually holds the upload key, and single-letter parameters like `s`, `i` and `it`. The same problem shows up in the main activity and the reward-video plugin. Anyone reading or maintaining these methods has to guess what each value means, which invites mistakes. The names should say what the values are. Nothing the Dart side sends or receives, and no runtime behaviour, may change.

The image picker reads the "compressed" argument into a boolean spelled `isCommpress`. Both the camera branch and the gallery branch pass it to `compressQuality(!isCommpress ? 60 : 30)`. In `uploadImage`, the value read from the "key" argument is stored in a local named `domain`, then passed as the second argument to the upload manager's `a` call. That name suggests a host, not an object key, and it is the worst offender here. The upload callback's first parameter is `s`, and it goes straight into `resultData` under "key". In `openApp`, the launch intent is called `it`. In `openRegisterPage`, the object is `cloudRegister` and the callback's first int parameter is `i`.

The cause is plain: these names were never chosen to describe their values. The fix is to rename locals and parameters so each says what it holds. I'll use `isCompressed`, `key`, `uploadedKey`, `launchIntent`, `registerPage` and `event`. For the register callback's first int, I can't be fully sure what it means from here. `event` is my best reading, but I still need to look at how the callback is invoked. The types with unclear names, such as `h_2`, `c_2`, `o` and `l`, and their `a` and `g` methods, stay untouched. Renaming those would ripple into code I'm not trying to change in this pass.

I'm renaming rather than adding comments next to the bad names, because a comment on `domain` saying "this is the key" would still leave every use site misleading. Renaming the map keys themselves is out of scope. "key", "compressed", "maxCount", "isCamera", "imagePath", "token" and "packageName" are the contract with the Dart side, so every string literal stays exactly as it is. The same applies to the values written into `resultData` and the error paths.

There are a few edge cases. In `openRegisterPage`, the callback's second parameter is named `result` and shadows the outer `MethodChannel.Result result`. The body relies on `registerResult`, not the outer `result`, so I'm leaving that parameter alone. In `uploadImage`, I'm naming the callback parameter `uploadedKey` and not `key`, so it can't be confused with the enclosing local `key`. Parameter names on overridden methods aren't part of the override signature, so renaming `s`, `i` and, in `RewardVideoPlugin.onListen`, `o` to `arguments` doesn't affect dispatch. Each rename has to reach every use in its method. For `isCompressed` that means both `compressQuality` calls, and for `registerPage` it means the final `a(context)` call too. A missed spot is a compile error, so it won't slip through silently.

Other files get the same treatment. In `MainActivity.requestPhoneStatePermission`, `rs` becomes `permissionState`, and the comparison against `PackageManager.PERMISSION_GRANTED` is unchanged. `RewardVideoPlugin.onListen` still just stores the sink. I'm not touching control flow anywhere. The `60 : 30` quality choice, the `200` minimum compress size and the `1024` request code all stay exactly as they are.

Since this should be behaviour-neutral, a test should pin down what a careless rename could break. With "compressed" false the quality should be 60, and with it true it should be 30, in both camera and gallery mode. A successful upload should return the key from the callback under "key" with code 0. `openApp` should still call `success(null)` when a launch intent is found. A compile plus those checks is enough to show nothing moved.